The workspace-operations code refers to types with unclear, numbered names such as RepositoryPath3, ReaderFactory2, FileLocator2 and Preconditions2. These names say nothing about what each type stands for, so the interface and its implementations are hard to read. I want these types given descriptive names throughout. Behaviour must stay the same.

ForwardingWriter is a thin decorator. Its constructor rejects a null delegate with Preconditions2.checkNotNull, and every WorkspaceOperations method passes straight through to that delegate. Its signatures repeat the interface's parameter types. readInto, accept, write and prepare take a RepositoryPath3, and upload takes a ReaderFactory2. So when the interface methods are renamed to take RemoteFilePath and ContentReaderFactory, this class stops compiling until its signatures match. The null-check helper is being renamed to ValidationChecks as well, and the constructor has to follow.

I keep the change purely mechanical. No signature changes shape, and the forwarding bodies stay as they are. The other parameters keep their current types: RemotePath for discard, rename, setFlag and refresh, RepoPath for delete, and EntryLine and CommitFilter. I won't merge the different path types, even though RemotePath, RepoPath and the file path overlap in meaning. That would change behaviour and belongs in separate work.

The same renames reach further. WorkspaceOperationsFactory, WorkspaceFileWriter and ContentWriter probably need updating, along with the FileLocator2 to LocalFileLocator and FilePermissions2 to FilePermissionAccess renames. Any other implementers and callers will still need a look.

A compile of the whole project is the main check. Beyond that, a test should confirm two things. The ForwardingWriter constructor should still reject null. Each method should forward its exact arguments to the delegate, and accept should return the delegate's result.